The music list adapter still builds its thumbnail URLs from `com.minovio.health.protocol.ApiUrls.IMAGE_BASE_URL`. Other screens now take URL constants from `network.ApiUrls`. This row should use that same class, so image addresses come from one place and the adapter stays consistent with the rest.

In the child view of `MusicListExlistAdapter`, the icon is loaded through `ImageLoader.getInstance().displayImage`. The URL is built by joining `IMAGE_BASE_URL` from the fully qualified `com.minovio.health.protocol.ApiUrls` with the child item's `logo`. Other code now imports `network.ApiUrls` and takes constants like `URL_UPLOAD_IMAGES` from it. The adapter is one of the places still pointing at the old class.

I keep the fully qualified form and only swap the package to `network.ApiUrls`. A plain import could clash with another `ApiUrls` the file may already import, so the qualified name avoids that. I still need to check that `network.ApiUrls` really exposes `IMAGE_BASE_URL` with the same value. Any other references to the old class in the project also need a look. A test should confirm that a row's icon request equals the base URL plus the item's `logo`, and that the add-button state logic is untouched.